The HomeBinding class and the other generated binding classes override base methods under short, meaningless names such as i, g, c, m and d. That makes them hard to read and easy to misuse. Their overrides should use the descriptive lifecycle names: invalidate all, report pending bindings, execute bindings, handle a field change, and set a variable. Each binding should also answer variable-by-id requests by reporting that nothing was set.

Today HomeBinding's constructor calls i(). That method sets dirtyFlags to 0x2, invalidates headerInclude and calls o(). g() reports pending work from its own flags or from headerInclude.g(). c() clears the flags and calls d() on the include. m(id, index, observable) handles only observable 0 at index 0. These names tell a reader nothing, so I'm renaming them to invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange. The include is then run through executeBindingsOn instead of d().

The base class's onFieldChange takes the observable before the index, so I'm reordering the parameters to (id, observable, index). Any internal caller of the old m needs checking to confirm the arguments still line up. I'm also adding setVariable, which returns false, because no variable is set by id here and each variable has its own setter. The same rename runs through CalviDorTabBinding, GiftSendContainerBinding, AuctionResultBinding, TitleSummaryBindingImpl, PostWithCommonBinding and probably the other bindings too. The dirty-bit values and the headerInclude dependency stay as they are.

A test should pin down three things. A fresh binding reports pending bindings. After executeBindings, hasPendingBindings is false unless the include is still dirty. setVariable always returns false.